When the menu-accessibility or user-contact-type request succeeds but returns an empty body, the repository posts nothing to its LiveData. Observers never hear back, so the screen waits forever. Such responses should be reported as failures, like other unsuccessful calls.

Both onResponse callbacks in UserRoleListRepo, the menu accessibility one and the UserContactTypeModel one, only check response.isSuccessful. Inside that branch, response.body()?.run posts Pair(true, this), so a null body skips the post entirely. The existing comment even says this: a successful response with a null body posts no value. Because the else branch is never reached in that case, any loading state tied to data never resolves. The cleanest fix is to make the condition also require response.body() != null. A null body then falls through to the existing else branch, which posts the failure pair. I'm assuming that branch posts false, and I should confirm it in each method. I'd rather do this than add a separate null-body branch, because it reuses the failure path already there.

I'll also update the comment so it says the null case now goes through else. The safe-call run can stay. It is harmless, even if it is now redundant. Since the body is read twice, a test should mock a successful response with a null body and assert that data receives a pair with first == false. A second test should check that a non-null body still posts true.